The loan application view model exposes the same live data under two sets of names, and the duplicate aliases make it unclear which field holds the attachment and which holds the signature or ID file. We want one set of names. The loan application success screen must then keep working the same way: its button still goes to the loan request list, and both submitted files are still deleted.

The success fragment reads the attachment through `attachmentData` and the signature through `signatureFileData`. Both are among the alias fields that `LoanApplicationViewModel` declares under its comment "the same live data under the names the application's steps… use". With the aliases gone, the fragment has to read the canonical fields. The attachment is `mutableAttachment`, which `SelfieWithIdFragment` and `SelfieUploadStep` also move to. The signature is `mutableDocument`, which `FileAttachmentMapper` and `ConditionalStep` now use for the same file. I point the fragment at the fields that really hold the values instead of adding new aliases, because adding them would bring the duplication back. The binding's button field is also renamed, from `btnGoToLoanRequestList` to `button`, in line with `SignedLoanFormSuccessFragment`.

The cleanup logic stays the same: a null file is skipped and a failed `delete()` is ignored. The null-check message string still says `btnGoToLoanRequestList`, and I leave it that way. Any other reader of the removed aliases needs checking across the project. A test should show that after `onViewCreated` the files held in `mutableAttachment` and `mutableDocument` are deleted, that a null value does not crash, and that the button click still navigates.